In the image browser activity, the page-change handler and the photo tap listener use throwaway names such as imageInfo1, title1, arg0, arg1 and arg2. These names say nothing about what the values are, so the code is hard to read and maintain. Rename them descriptively. Runtime behaviour must not change.

When the displayed page changes, the handler reads allImageList.get(currentDisplayPos). It puts that item's create time into timeTv and its name into titleTv, and hides titleTv when the name is null. The local variables are called imageInfo1 and title1. The suffix suggests another imageInfo or title elsewhere, which makes a reader go looking for one. I'll call them currentImage and imageName, because that is what they hold. In the PhotoView tap callback, the parameters arg0, arg1 and arg2 become view, x and y. The listener interface probably passes the tapped view and the tap coordinates, though I should check its declaration to confirm.

This is only a rename. The null and empty guard, the visibility branches and the mIsSideBarVisible toggle stay as they are. Every name is local or a parameter, so no other code refers to them. The rename only has to be applied consistently within each scope. Compiling is the real check. Beyond that, a quick check that swiping still updates the time and title, and that tapping still toggles the bars, is enough.